The nav bar configuration gets corrupted at runtime. When a page inherits from a base nav entry and overrides some fields, those overrides leak into the shared base entry and show up on other pages. Resetting the right items also fails to restore a page's own items. A page whose base name matches no entry crashes. Each page should see its own nav bar, and the shared configuration should stay untouched.

When a page's entry names a base, the lookup calls getNavInfo for the base and then calls setBackgroud and the other setters directly on the object it gets back. That object is probably the shared, cached entry, so one page's overrides rewrite the base for every page that inherits from it. If getNavInfo returns null, the next setter call throws. Separately, defaultRightItems holds the same list instance that det.getRightItems() returns. Any later change to the nav bar's right items therefore also changes the "default" that loadNavBarRight is supposed to restore on a reset.

My fix has two parts. First, I copy the base into a fresh NavInfo before applying overrides. If the base is missing, I fall back to returning the page's own entry. Second, I store defaultRightItems as a new ArrayList. The copy is shallow: it reuses the item lists and only replaces fields wholesale. That is enough as long as the overrides call setters and never mutate those lists in place, and I still need to check that. Tests should confirm three things: two pages sharing a base get independent backgrounds, a reset restores the original right items after they were modified, and an unknown base name does not crash.